On the data management screen, when an activity's sync status changes or an activity is taken out of the list, the row on screen does not update until the list is reloaded. The list should redraw right away, so users see the current sync state.

DataManagementViewModel owns the adapter that backs the activity list. It exposes readActivityList and activitySelectedNumChangeLiveData, but nothing that lets a caller ask the list to redraw a single row after that row's sync status changes. I'll add two small entry points. One takes the row's index and calls adapter.notifyItemChanged on it. If the index is -1, meaning the activity isn't in the list, it falls back to notifyDataSetChanged. Any negative index takes that fallback. The other entry point is for a row that has been taken out, and it simply calls notifyDataSetChanged.

For removal I'm not using notifyItemRemoved. The caller may not have a reliable position once the backing list has already shrunk, and a full refresh avoids bad-index crashes, at the cost of losing the animation. The callers, probably the sync result handling elsewhere, still need wiring to look up the index and call these. A test should check that a valid index updates only that row and that -1 refreshes the whole list.